The delay-time code no longer builds. The refraction model's delay-time provider is now a `DelayTimeModel` instead of a `DelayTimeProvider`. Its API has changed: it processes ensembles directly, exposes its delay steps with a count, and the model's shot and receiver row lookups have been renamed. This class still uses the old types and calls, and the delay-time method's per-ensemble setup entry point has also been renamed. Bring this class in line so receiver and shot delay-time estimation compile again and behave as before against the refactored refraction API.

Today this class gets the delay-time provider from `RefractionModel.getInstance()` and holds it as a `DelayTimeProvider`. In its two iterative estimation loops, one for receivers and one for shots, it calls `getSolver().solve(ens)` on the first iteration, or on every iteration when `updateDelaysEachIteration` is set. In the two per-ensemble routines it bails out early when `getSolver().getTermCount()` is below 1, then calls `registerHeaders(ens)` on the `DelayTimeMethod` singleton. When it writes predicted azimuth and offset back into the receiver or shot table, it finds the row through `getReceiverRowMap()` or `getShotRowMap()`. All of these names belong to the old API, which the refraction package has replaced.

The cause is the rename on the model side. `getDelayTimeProvider()` now returns a `DelayTimeModel`. The analyzer and the workers already show how the new type is used. They guard with `getDelaySteps().getCount() < 1`, they run the computation with `process(ens, p, rP, sHP, h, sVP)`, and they look up receiver rows through `receiverIndexMap()`. I map each old call here onto its counterpart in that set, not onto something new. `registerHeaders` becomes `prepare`. The other files call `EnsembleSetup.prepare(E)`, and `DelayTimeMethod` probably follows the same naming, though I still need to confirm that `DelayTimeMethod` exposes `prepare`.

The one real choice is what to pass to `process`. The old `solve(ens)` had no phase selection, and `DelayTimeWorker` reads five booleans from its parameters. This class has no such parameters, so I pass `true` for all five flags. That keeps the old behaviour of solving everything, and it avoids adding configuration surface to a class that is only being ported. I could add fields or constructor arguments for the flags, but that is a feature change and not a fix. I should still check that the flag order in `process` matches the worker's order of pSelected, rPSelected, sHPSelected, hSelected, sVPSelected, and that all-true really reproduces the old full solve.

On edge cases, the guard semantics stay the same: fewer than 1 delay step returns `count` unchanged, just as fewer than 1 solver term did. The null-ensemble check before it is untouched. The row lookups return a value that is unboxed straight into an `int`. If a station is missing from `receiverIndexMap()` or `shotIndexMap()`, the result depends on what `HashMap_Integer.get` returns. The surrounding try blocks catch that today, and I am not changing it here. I also need to check that `getDelaySteps().getCount()` counts the same thing the solver's term count did, because otherwise the early return would fire under different conditions.

A test should load a refraction model with at least one delay step, then run both the receiver and the shot estimation loops. It should check that the predicted azimuth and offset land in the row that `receiverIndexMap()` or `shotIndexMap()` gives for the station. It should also check that with zero delay steps both per-ensemble routines return the incoming count without touching headers. Finally, it should confirm that `process` with all flags true matches a worker run with every option selected.